The Radio178981 station screen has fallen behind the shared playlist, loader, broadcaster and audio-service code, so its playlist manager no longer lines up with the names those classes expose and cannot build. The station is also missing from the station screen tests. Separately, after a playlist is expanded the audio service is handed the playlist as it was before expansion, not the expanded one, so playback may not see the added tracks. The station should build and behave like its sibling stations: load, save and expand playlists, broadcast each step, and give the audio service the expanded playlist.

The playlist manager for this station is an IntentService that loads a playlist file through a PlaylistLoader and checks its age. It rejects a negative age or one over maxAgeMillisecs as stale whenever a limit is set; a limit of zero or less means any age passes. It then turns the loaded data into a playlist, expands it with a playlist builder from string-array resources, and reports each step with a local broadcast. It calls the loader as hasFailed(), savedAtMillisecs, toPlaylist() and, in onDestroy, isLoading() or isSaving(). It sends every broadcast through broadcaster.a(intent), and it copies the playlist's artwork into the builder. None of this matches what the rest of the station code now uses. The companion activity still uses AudioListAdapter, serviceRef, setAutoStart, setActiveCache, requestLoad and TimeFormatter.formatTime, so this file is not the only piece still left on the old names.

The fix is to rename each call site to the current API and keep every condition as it is. That means isFailed(), the loader's timestamp field, getPlaylist(this), isPending() or isRunning(), and sendBroadcast(intent). I will not add shims or aliases to the loader or broadcaster to keep the old names alive. The other stations probably already compile against the new names, and a second set of names would only let this drift happen again. The age comparison, the FRESH update and the AudioService.onPlaylistLoaded call stay exactly as they are, just fed by the renamed members.

For expansion, the builder copies description, then the artwork, then genre and language from the source playlist. The Playlist builder sets image, not artwork, so the copy becomes image. It also has to carry language through. That takes a language field on Playlist and its builder, plus a copy into the built playlist, which otherwise drops it silently. The actual behaviour fix is in the success branch. It calls AudioService.onPlaylistExpanded(playlist) with the unexpanded source, while the cache and the broadcast right after it use expandedPlaylist. The service should get expandedPlaylist, so that the service, setCurrentPlaylist and the IKEY_PLAYLIST_ID extra all refer to the same instance.

Edge cases need a look. In onDestroy the loader is only cancelled when status is not SAVING, so a save in progress still runs to the end. I keep that guard and only swap the state checks for isPending() or isRunning(). I should make sure the new pair covers both load and save work the way the old pair did. If the loader's running state only means loading, an in-flight save might escape cancellation in a state other than SAVING. A cancelled or failed load still returns null and leaves the status as the caller set it, and the failure broadcast still carries status.name(). The inner expandedPlaylist != null check is redundant, since the outer branch already guarantees it, but harmless. I leave it.

Beyond this file, the activity needs its matching renames, and Playlist needs its language field. StationScreenTest should list Radio178981 with the other stations so that the screen is at least constructed in tests. Other call sites that still use the loader's old names, or broadcaster.a, probably exist elsewhere and are worth a search.

A test should pin down that the station screen starts under the parameterised station test. It should also cover a load within the age limit, which ends FRESH and passes the parsed playlist to onPlaylistLoaded. A load whose saved time is later than now, with a limit set, must end stale. After expansion, onPlaylistExpanded should receive the same instance that is cached and whose id goes out in the expanded broadcast, with image and language carried over from the source playlist.